Rotating an RLE 1-bit raster by 90 or 270 degrees through the tiled rotater can write past the destination work buffer, or lay rows out wrongly. The buffer is currently sized from the unrotated tile width. It needs to fit the rotated tile for every rotation, so that tiled rotations produce correct output.

Right now destBufLineInts comes from tileW rounded up to 32-bit words, and workBufLen is that times tileH. That is correct only if the rotated output stays no wider than tileW and no taller than tileH. The old comment even says it assumes calcOutW stays within tileW. For a quarter turn, width and height swap, so the line length and row count no longer match what runBitRotate writes. The call also passes the whole image's w and h where it should pass the tile's dimensions. That disagrees with curDestBufW and curDestBufH, which are computed per tile.

I will size the buffer from calcOutW(tileW, tileH) and calcOutH(tileW, tileH) of a full tile. A full tile bounds every smaller edge tile, so one allocation covers all of them. This uses the same helpers the per-tile code relies on, which is better than special-casing by angle. I will pass curTileW and tileH to runBitRotate. A test should rotate a multi-tile image, one with a narrow right edge tile, by 90, 180 and 270 degrees, then compare the result with a straightforward full-image rotation.